The dialog click listener for the App Center distribute update-setup-failure dialog is hard to read. It carries a vague local name for the install address, and it uses raw literals where Android has named constants: the view-intent action string and a bare 0 for toast duration. It also has a throwaway int local that only holds a string resource ID before the toast call, and an @Override with a redundant trailing comment. I want the listener to read clearly, with behaviour exactly as it is today: same URL fallback, same intent, same toast text and length.

In the branch where the clicked dialog is still distribute.M, the listener starts with a hard-coded install address in a local called str. It tries to replace that with O6.a_2.b() and logs if a URISyntaxException is thrown. It then calls O6.a_2.s with that address and the held activity. If a SecurityException is thrown, it falls back to starting an activity with a view intent built from the literal "android.intent.action.VIEW". When the dialog no longer matches, both switch branches pull the disabled-toast string resource into an int local, pick distribute.p or fall back to distribute.d_2, and call Toast.makeText with duration 0.

My plan is purely cosmetic. I rename str to url, since it is the address being opened. I use Intent.ACTION_VIEW, which is the same string, and Toast.LENGTH_SHORT, which is the constant whose value is 0. I drop the i11 locals and pass R$string.appcenter_distribute_dialog_actioned_on_disabled_toast inline. I strip the comment after @Override. I could also pull the duplicated toast code into a helper, but I'm keeping both copies inline. That keeps the change a local tidy-up and avoids adding a new method to the class.

Things to preserve: the default URL must still be what's used when O6.a_2.b() throws. The two Z4.d.r calls still run after the open attempt, whether or not it succeeded. The null check on the context keeps its order. The lock and the M comparison stay as they are. A test should pin down a few things. Clicking a stale dialog shows the disabled toast with the short duration. A SecurityException from O6.a_2.s still produces a view intent carrying the same URL. Both setup-failure preference keys are cleared afterwards.